When a chat message arrives while the user has the app open and in front, a push notification is still posted. This is redundant and distracting. A notification should appear only when the app is in the background, and none while it is on screen.

In BaseApplication.onCreate I set up basePreferences, Fresco and the push and live SDKs. Nothing there tracks whether the app's screens are visible. PushUtil therefore has no reliable way to tell whether the app is in front when a message comes in, so it posts a notification anyway. Foreground in com.mivinia.tim.utils counts the activities that are started. PushUtil can then ask it, as long as it is created early enough to see every screen. The one place that runs before any activity is Application.onCreate, so I call Foreground.get() right after basePreferences is set, with a comment on why. Asking the ActivityManager for the top task is the other signal the code suggests, but it is less direct.

Foreground is probably a static singleton. A JVM that has already run other app instances, as in the Robolectric tests, may keep a stale instance, so the test clears the field and calls get() again. The test should pin down three things: a message that arrives while the app is in front raises no notification, one that arrives in the background does, and starting the app clears it. PushUtil's check still needs a look.